The scan-result view model for paying utility bills cannot be created through Hilt, because it has no injectable constructor and is not registered as a Hilt view model. The screen needs it supplied by the same dependency injection as the other payment view models.

ActPayObriVexReadViewModel takes an ActPayUtilityBillsUseCase and a TimeOperationUseCase in a plain constructor. It has no annotations, so Hilt cannot create it through the default view model factory. The activity observes it and registers it as a lifecycle observer, and it probably gets it through that factory. Sibling view models such as ActPayUtilityBillsViewModel still use the deprecated @ViewModelInject and are moving to @HiltViewModel with @Inject constructor. I'll do the same here, so every view model uses one mechanism and the ViewModelInject path can be dropped later.

The constructor parameters stay as they are. Both use cases need Hilt bindings, through an @Inject constructor or a module, and I still need to check that. The activity also needs @AndroidEntryPoint. A test should prove that a Hilt-run activity gets an instance with both dependencies injected.